The follow/fans list screen no longer builds against the reworked shared code. The list base class, the logging helper, the display/density helper, the follow button and the unfollow-dialog helper have all changed their APIs, and this screen still uses the old names and signatures. It should compile against the current APIs and behave exactly as it does now. That means showing the "因注销等原因，部分账号暂不展示" footer, keeping each row's follow state in sync after an unfollow or a profile follow event, and offering the same unfollow confirmation dialog.

Today FollowListActivity extends SimpleListActivity<FollowItemBean> but uses that base class's old members. It sets the footer through mEndText and reads rows through mItems, both in the unfollow callback and in onProfileRelationFollowBtnEvent. The view holder overrides bind(data: Any?) and casts to FollowItemBean. Logging calls go to LogUtils.log(). DisplayUtils comes from util. The dialog comes from UiUtils.createUnfollowDialog(this). The base class and helpers have moved on, so all of these references break at once. The job is to catch this file up with no change in behaviour.

For the base class, I rename mEndText to endText and mItems to items. I keep the existing null guard in the event handler (items ?: return) as it is, because I'd rather not assume nullability I haven't checked. The bind override now has to take FollowItemBean directly. The existing `data as FollowItemBean` line becomes a redundant cast, but it does no harm, so I leave the body alone. On the data binding object, I call setItem(bean) explicitly instead of assigning the item property. It is unclear why the property syntax no longer resolves, but the explicit setter works either way.

NewFollowButton's surface has changed too. Relation now goes through setRelation(bean.relation). The view model and dialog, which were set with setFollowViewModel and setUnfollowDialog, become plain property assignments: followViewModel and unfollowDialog. They are still populated only when the context is a FollowListActivity, same as now. The dialog is now built with the createUnfollowDialog() extension from app.ui3 rather than the UiUtils static.

I could rewrite every DisplayUtils call site to the new dimen.DensityUtils name. An import alias (DensityUtils as DisplayUtils) keeps those call sites untouched and keeps this change limited to API renames. LogUtils.log() maps one-for-one onto LogUtil.debug(), so the calls that exist today stay no-argument calls.

Some edge cases have to survive unchanged. In the unfollow callback, absoluteAdapterPosition is -1 once the holder is unbound, and the list can shrink after binding. The check stays pos >= 0 && pos < ctx.items.size before indexing, and only then is the relation written and notifyItemChanged(pos) called. In the event handler, the loop still updates only the first row whose userId matches, then breaks, and it does nothing when there is no adapter or the list is empty. The same sweep renames the statement view model's load to fetchStatementList in LoadMoreAction and RefreshAction, and changes the placeholder arguments to title and showRetry in RefreshAction. Any remaining callers of the old names elsewhere probably need the same treatment, which I still need to check.

A test should pin down a few things. The footer text is exactly the current string. Unfollow success on a bound row changes that row's relation and notifies only that position. A stale position, -1 or past the end, is a no-op. An OnProfileRelationFollowBtnEvent updates only the first matching userId. The button receives the activity's FollowViewModel and unfollow dialog when hosted in FollowListActivity.